The Wi-Fi configuration screen for a device no longer builds against the shared activity base class. The base class now expects a standard AndroidX view binding and a fixed set of lifecycle hooks for loading data and attaching listeners. The BLE client has also renamed the callback slots this screen uses to hear about results, config and commands. Sibling screens such as the device list and device Wi-Fi activities have already moved to the new contract. This screen should do the same so it compiles and keeps showing results, config state and command replies as it does today.

Today DeviceWifiConfigActivity overrides inflateBinding returning RootBinding, does its setup in initialize, and wires clicks in setListeners using mBinding. None of those match the reworked BaseActivity any more. The sibling activities now override inflateBinding returning androidx.viewbinding.ViewBinding, initData and initListener, so I am aligning this screen with them. The view-presence checks inside inflateBinding stay as they are, and only the declared return type changes.

The screen reads views through mBinding, typed as DeviceWifiConfigBinding. With the base class holding a generic binding, I declare a public typed mBinding field on the activity and assign it from binding as the first step of initData. That way every later use, including the observers set up in initData and the click listeners in initListener, sees the concrete type without casts. DeviceListActivity casts this.binding at each use instead. A single field keeps this larger file readable and leaves the existing mBinding references untouched. The catch is ordering: mBinding is null until initData runs. So I need to confirm in BaseActivity that initData is called before initListener and that nothing reaches mBinding earlier. I also add a public TAG constant, matching DeviceListActivity, for logging.

The three lazy live-data blocks hook a BleValueObserver into the BLE client the first time the live data is created. The client's fields have been renamed. resultCallback and commandCallback both become assignments to callbackM, and configCallback becomes callbackN. The result observer goes on viewModel.bleClient, while config and command go on wifiViewModel.bleClient. If those are the same client instance, the command hookup would overwrite the result hookup, because both now target callbackM. I want to check the client's field list to confirm that two separate slots did not collapse into one. The lazy guard stays the same: the callback is only attached when the live data is null. So on a second pass through initData the existing live data is reused and no new observer is installed on the client.

Beyond this file, I still need to check that the BLE client actually exposes callbackM and callbackN with a type that accepts BleValueObserver. I also need to confirm the old RootBinding import is no longer needed anywhere this screen touches. onDestroy shutting down the scheduler is unaffected by the renames.

A test should launch the activity and check three things. First, inflateBinding returns a binding whose root is the content view. Second, mBinding is non-null and identical to binding once initData returns. Third, the back and reboot buttons have click listeners after initListener. For the BLE wiring, a test should push a value through each client callback slot and assert that it arrives on the matching live data: results on resultLiveData, config on configLiveData, commands on commandLiveData. That pins down the callbackM overlap in particular.